Several classes have names that say nothing about what they are for, such as ImageLoader2 for image loading into views, and numbered listener classes like EventJoinClickListener2 and MeetingClickListener3. Readers cannot tell these apart from their siblings or guess their role without opening them. I want them renamed to descriptive names across the app, including the article detail screen, with no change in behaviour. This makes the code easier to navigate and review.

In the article detail activity, the image helper from the app.image package is used in three places. It loads the featured banner poster. It loads the main organization's logo into img_header with R.mipmap.ic_header_company as the fallback. It also loads each co-host organization's logo into a view inflated from R.layout.co_host. The trailing "2" in the helper's name tells nothing about what it does. That is the same problem as the numbered listeners in the event and article screens, so the whole set gets descriptive names in one pass.

A rename is the right fix here. Wrapping the helper in a new class would leave two names for the same thing. In this file the work is mechanical: swap the import and the three call sites. Both the two-argument and the three-argument load overloads are used, and they keep their signatures. The null checks on dict, getPosters() and getOrganization() stay exactly as they are, as does the GONE branch for a missing banner.

Other parts of the project have to move in step. The class itself needs renaming. The event detail activity, EventAdapter and ArticleAdapter need their imports and calls updated. The listener classes also get new names: EventJoinInfoClickListener, GuestJoinMeetingClickListener, BottomJoinMeetingClickListener, OrganizationUnfollowClickListener, EventCanRegisterPlaybackClickListener and ArticleListItemClickListener. I still need to search for any leftover references to the old names, including ones in reflection, proguard rules or XML. Nothing changes at runtime, so the real check is that the project compiles with no old names left. A quick manual look that the banner and logos still load, with the company placeholder as fallback, is enough.